TaskRunner's dispatch code is hard to read because several local variables and the constructor parameters have placeholder names such as str, str2, str3, obj, obj2 and i. The names say nothing about what the values mean: a script to evaluate, a JSON key, a bundle type, a rotation value. The constructor's parameters also don't match the fields they fill. I want these renamed to meaningful names so the switch cases and the constructor can be understood at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

Right now TaskRunner's run method switches on kind and casts target and arg into locals with generic names. In case 5 the String passed to shareJsHandler.webView.evaluateJavascript is called str. In case 17 the Number given to view2.setRotationX is called obj. In case 18 the String used as the key in jSONObject2.put is str2. In case 21 the String passed as the first argument of onBundleUpdate is str3. The constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and arg. A reader has to trace each cast to its use to learn what a value is.

I'll name each local after its role at the point of use. In case 5 it becomes script. In case 17 it becomes rotationX. In case 18 it becomes key. In case 21 it becomes bundleType; that is probably what onBundleUpdate's first parameter means, though I should confirm against its declaration. The constructor parameters become kind, target and arg to mirror the fields. That means the assignments must keep the this. qualifier, because the parameters shadow the fields. I could also rename view2, jSONObject and the other locals, but I'll keep this to the names that carry no meaning at all. Names like view2 at least hint at the type, and a narrow change is easier to review.

The renames are local scope only. The constructor's signature doesn't change in type or order, so callers constructing TaskRunner with a kind number and two objects are unaffected and nothing else needs editing. I do need to check that no new name clashes with another local in the same switch. The cases share one method scope, and locals declared in one case are visible in later ones. The names script, rotationX, key and bundleType aren't used elsewhere in the parts of run I'm touching, but I'll verify the whole method before compiling. The existing comments still describe the behavior accurately, so they stay.

Since nothing behavioral changes, existing tests should pass untouched. If I add anything, it would pin the constructor mapping: a TaskRunner built with a given kind, target and arg stores them in those fields unchanged. It could also check that case 17 still applies a Number argument as a float rotation to the view.